In the car settings screen, the local variable that holds the current work mode is misspelled "woke_mode" in two places: the lock toggle's change handler and the code that sets up the lock toggle's state. It should read "work_mode", matching the getter and type, so the code is easier to read and search.

In two spots, mCarData.getWORK_MODE() is read into a local named woke_mode. In the lock toggle's checked-change handler, it blocks sending lock and unlock commands while the mode is Common.WORK_MODE.drive. In the setup code further down, it sets mLockToggleButton checked when the mode is lock. The name is just a typo for work_mode. It makes grepping for work-mode handling miss these lines and reads as if it means something different.

I'm renaming only the local in both places and leaving every comparison, branch and sendMode call as it is, so behaviour doesn't change. Both variables are method-local, so nothing outside their blocks depends on the name. I still want a quick search of the rest of the file for other uses of "woke", and to confirm the new name doesn't clash with anything in scope. No new test is needed beyond checking that it still compiles and the lock toggle behaves as before.